Several file and URL chooser dialogs decide whether the user approved a selection by comparing the dialog result against a bare 0, which relies on comments to explain it. Maintainers want the approve check to read clearly and stay tied to the standard Swing result meaning rather than a magic number.

In the project settings panel, the defaultSourceDirectoryPicker opens with showOpenDialog and the code treats option == 0 as approval, with a comment saying any other value, such as cancel, leaves the field unchanged. DescriptionPanel's two urlChooser handlers do the same thing. The literal 0 matches JFileChooser.APPROVE_OPTION. The code only holds up because of the comments. The picker's type isn't a JFileChooser here, so I'm assuming its result codes follow Swing's convention. That seems likely, since the existing comment already calls 0 the approval, but it's worth checking.

I'll compare against JFileChooser.APPROVE_OPTION. I won't add a local constant, because that would just restate the Swing one. I'll import JFileChooser in both files and trim the comments that only explained the 0. The cancel and error paths stay as they are: any non-approve result leaves the field unchanged. Behaviour doesn't change, so a test would only need to confirm that an approved selection updates the field and a cancel doesn't.